The balance screen test can fail for a timing reason. The balance screen reads the inmates that the home tab downloads, but the test opens the account tab as soon as the home screen appears. That download may not have finished yet. The test should wait for that data, so it checks the balance screen with its real inputs.

Right now the test starts MainActivity and waits with idleUntil until the frameContainer shows HomeScreenFragment. It then sets the bottom navigation to itemAccount, waits for AccountFragment, and clicks flags_message to reach the balance screen. Seeing the home fragment does not mean the home tab has finished downloading inmates. The balance screen depends on those inmates, so the test races that download. I will add one more idleUntil before switching tabs. It waits until backend.component.inmateStore().getInmateById("101") returns non-null. The lookup is a suspend call, so I wrap it in runBlocking inside the condition, and that needs the kotlinx.coroutines.runBlocking import.

I could seed the store directly instead, but then the test would skip the real path where the home tab populates the inmates. Polling the store keeps that path under test and only removes the race. The wait should target the specific inmate the later assertions rely on. Separately, ChooseFundsFragment is becoming an InjectionTarget. FragmentGraph will hand it the screen navigator as its router, and ViewerScreensTest will check that backToRoot closes it.